The test helper class for the editor has a separate static helper for granting storage permissions, and its only caller is the setup that launches the editor with an image picked. Fold this single-use helper into that setup so the test scaffolding is smaller and easier to follow.

Editor has a static grantStorage() that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application via shadowOf(RuntimeEnvironment.getApplication()). Within this class, withPicked(Bitmap) is probably its only caller, and that method's doc comment already says it launches "with storage granted". A helper with a single call site is indirection that costs more than it saves. I'll put the grantPermissions call directly at the top of withPicked, before launch(), so the grant still happens before the activity starts and the behaviour stays the same.

The risk is other test classes in the package that might call Editor.grantStorage(), since it is package-private static. I need to search the project for references before deleting it. If any exist, they either switch to the inline grant or the helper stays. Tests that depend on withPicked should pass unchanged, because the permission state before launch is the same.